Saving a note from the comment dialog, or toggling a favourite, swaps in a freshly queried contentCursor without releasing the old one. The activity's cursors and database also stay open when it goes away. These leaked resources should be released so repeated edits don't pile up open cursors.

Right now CommentSaveListener.onClick runs an UPDATE on content for the current cat_id. It then assigns a new rawQuery result to owner.owner.contentCursor and calls moveToFirst. The cursor it replaces is never closed. Every save leaves one cursor open until garbage collection finds it, and Android will usually log a warning about it. FavToggleListener has the same pattern in both its branches. On top of that, Show has no onDestroy, so the last cursor and the database are never closed either.

The simplest fix that keeps the current requery approach is to close the old cursor just before reassigning the field. I'm not switching to requery(), which is deprecated. I'm also not restructuring how the dialogs read data. The close has to come after the UPDATE and before the new query. It also sits inside the existing try, so a failure there is still caught. In Show, onDestroy closes contentCursor and then database before calling super. Other cursor reassignments elsewhere probably need the same treatment and still need a look. A test should check that after a save or toggle the previous cursor reports isClosed, the new one reflects the saved note or fav value, and destroying Show leaves both closed.